WindClient spells out some class references in full while the lines around them use the short name. Examples are java.lang.Math inside the gust envelope code and net.minecraft.util.Mth in the wind sound's tick. Make these references consistent and easier to read, with no change in behaviour.

The envelope helper computes sin squared of Math.PI * (i + 0.5) / n. The gust strip scaling in the same class caps its argument with Math.min. The wind sound's tick clamps its volume step with Mth.clamp. Some of these calls are written with fully qualified names, java.lang.Math and net.minecraft.util.Mth, while the neighbouring calls already use plain Math.sin, Math.min and Math.max. The mix is only noise. I'll switch the qualified references to the short names so they match the rest of the class.

Math is java.lang and plain Math already resolves in this class, so those two edits are purely textual. Mth is different: the file has to import net.minecraft.util.Mth for the short name to compile. I still need to check whether that import exists at the top of the file and add it if it doesn't. Nothing else needs to change. No test should see a difference. A successful compile, plus the existing envelope and volume behaviour staying identical, is what to pin down.